The helper class that holds the signed-in user's state (id, uid, token, nickname, portrait, coins, VIP level, invite code) is being consolidated under a single name in the utils package. The two-claw room fragment, the coin-pusher room fragments and the room presenter still point at the old UserStore name, so the build breaks or two names for the same state stay in use. Every caller should use the one consolidated helper, with no change in what the rooms show, sign or send.

The two-claw room fragment reads the current user through static calls on UserStore in many places. It uses isCurrentUser to decide whether a danmaku line is date-formatted. It uses getCoins for the coin label, where 100000 and above is shown in 万. It uses getVip to gate the start button, the VIP badge and unlimited aiming tries. It uses getId to tell whether a socket message is this user's own result, payment or removal. It also uses getUid and getToken for the join signature, getNickname, getPortrait and getInviteCode for the share image, fetchUserInfo(null) after a win, and setCoins and setVip to store server values. All of this should behave exactly as before; only the class it calls has to change.

The need is a naming one. The user-state holder is settling on UserUtils in the same utils package, and callers still import UserStore. The two coin-pusher fragments and the room presenter use the same handful of methods: isCurrentUser, getToken, getId, getUid and getVip. They need the same treatment, and other callers probably do too. I still need to search the whole project for any import or fully qualified use of UserStore before I drop it.

I could instead keep UserStore as a thin class that forwards to UserUtils, or mark it deprecated, so that call sites could move over time. I prefer to switch every caller directly. A forwarding class leaves two names for one piece of state, and readers of code like the join signature would have to check that both resolve to the same token and uid. The edits are mechanical: import plus the class qualifier, with every method name and argument unchanged. A single pass is easy to review.

The thing I have to confirm is that every method I call on UserUtils exists with the same signature and semantics. getCoins is compared with room.getPrice() and 100000, divided by 10000 for the 万 text, and setCoins takes the long userCoins value, so the numeric type must match. getVip feeds setUserVip and setVip on a UserBean and is compared with room.getVip(), so it must stay an int-compatible level. getId is dereferenced directly in several places, for example getId().equals(message.userId). If it can return null, that fails the same way it does today; I am not changing that. The join signature concatenates userId, getUid, the timestamp, the room id and getToken and MD5s the result. The server checks it, so getUid and getToken must return the same strings they did before, in the same order. DBRoomPresenter builds the same signature and needs the same care.

The other files that move at the same time are SccRoomLiveTuibiFragment, RoomLiveTuibiFragment and DBRoomPresenter. Their edits are likewise import and qualifier changes around award counting, danmaku formatting, press-box quest calls and file uploads. Some files beyond these probably still need the same edit.

For verification, the project compiling with no remaining reference to UserStore is the main check. Beyond that, a test should pin down that the join signature built from fixed user id, uid, timestamp, room id and token is unchanged. It should also check that the coin label is "12万" for 123456 and the plain number below 100000. Finally, it should check that getRemainingTries returns -1 for a VIP user and the stored aiming count otherwise. These cover the value paths most likely to reveal a mismatched method behind the new name.